TaskRunnable9 no longer compiles against the current types. It still refers to the old `bs0` pair type, the `l` setter and a `HashSet`-typed `DownloadTask` listener set. It should build against the renamed pair, live-data setter and stamp-pack download task, and behave exactly as before.

TaskRunnable9 switches on a case number. Case 0 fetches the favorite detail for `id` through `WebServerIF.getInstance3().getFavDetail` and pushes it into `vm.favoriteResult`. Case 1 walks the target's listeners and calls `onComplete(this.value)` on each. The problem is naming and typing. The result is still held as `bs0`, the live-data update is still called `l`, and the target is cast to `DownloadTask` with its `listeners` cast to `HashSet<DownloadListener>`. Those names should now be `Pair2`, `setLatest`, `StampPackDownloadTask` and `StampDownloadListener`.

I keep the logic as it is and only change the names and types. I cast the target to `StampPackDownloadTask` and take a raw iterator over `listeners`, casting each element to `StampDownloadListener`. That means I no longer assume a `HashSet`, so the `HashSet` import can go. A cast failure would now surface at each element instead of on the whole set, which is probably fine. I still need to check that `setLatest` has the same posting semantics as `l`, since a switch between a thread-safe post and a main-thread set would matter. A test should confirm that every listener receives `onComplete` with the value, and that the favorite result carries the fetched pair.